The terms-dialog and SSL-error tests in SearchAndTermsTest are repetitive. Every dialog button press is written out as the same fetch-latest-dialog, press-button and idle-the-main-looper sequence. The privacy and terms link checks are copied once per page. This makes the test noisy and easy to get subtly wrong, for example by pressing a button and forgetting to idle. The test should read as a short script of user actions and still check the same things it checks now: both links open the right asset URL, both pages ship, and the negative, positive and SSL-deny choices behave as before.

Today the test has a helper, `idle()`, that only drains the main looper. Each of the three button presses calls `getButton(...).performClick()` on an alert dialog (the first through the local `dialog`, the other two through `ShadowAlertDialog.getLatestAlertDialog()`), then calls `idle()` on the next line. The terms test also keeps a local `AlertDialog dialog` just to find the message view and press the negative button. It then walks the two `TermsClickSpan` links by hand. Each link gets its own `onClick`, an assertion on the started activity's `url` extra, and an `open(...).close()` on the matching asset.

The press and the idle always come together, and every caller presses a button on the latest alert dialog. So I'll turn `idle()` into a `click(int button)` helper that does both. That removes the chance of a press being checked before its handlers run. `idle()` has no other callers in this class that I know of, so I'll replace it rather than keep both. It is a private static helper, so nothing outside the class depends on it. I'm keeping the helper tied to the latest dialog. Passing a dialog in would bring back the local variable I want to drop, and every call site already means "the dialog that is showing now".

For the links I'll loop over the page names `privacy.html` and `terms.html`. The loop index picks the span, the expected `file:///android_asset/` URL and the asset to open. This depends on the spans coming back in privacy-then-terms order, which is the same order the old code assumed for `links[0]` and `links[1]`. The loop bound is fixed at 2 rather than `links.length`. That keeps the test as strict as it is now about which pages it checks, though it won't notice an extra span. The message view is still taken from the first dialog before any button is pressed, so the negative click still targets that first dialog.

The assertions stay the same. The negative button finishes the activity. A second launch plus the positive button records agreement, so after `ShadowAlertDialog.reset()` a third launch shows no dialog. In the SSL test, the negative button cancels the handler, finishes the page and logs `SSLDenied` under the `PayEvent` tag. The refactor should change none of these outcomes, and each must still pass. If the `AlertDialog` import ends up unused after this, it should probably be removed.